The race protocol's message classes do not work on the wire. RaceEnvelope and TeamNames hand an empty schema description to the protobuf-lite runtime, so their fields are never written out or read back. Their builder classes also use one-off names (RaceEnvelopeBuilder, Ping.PingBuilder, TeamNames.TeamNamesBuilder) instead of the standard nested `Builder`, which makes them awkward to use next to ordinary protobuf code.

I want these envelopes and team lists to serialize and parse correctly. Callers should reach builders as `X.newBuilder()` returning `X.Builder`. The request-program slot of the envelope should carry the message type the program request actually uses.

RaceEnvelope extends GeneratedMessageLite and keeps its oneof in `content_` and `contentCase_`. Each setter, such as setClearFiles, setPing, setRace, setRequestProgram and setTeamNames, stores a value and sets the case number. The request-program setter uses case 8. In BUILD_MESSAGE_INFO, dynamicMethod builds an objects array listing the oneof fields and the message classes that can fill the oneof. It then passes `info = ""` to newMessageInfo. With an empty info string the runtime has no field table to work from, so I expect it to treat the message as having no fields. Writing an envelope then probably loses everything, and parsing with parseFrom cannot fill `content_`. TeamNames has the same problem: its objects array names `team_`, but its info string is empty too.

The fix for serialization is to supply a real info string, one that matches the objects array, in both classes. In RaceEnvelope it has to agree with the order of the message classes in that array. The request-program entry there changes from RequestProgram.class to Pattern2.class, because the value stored under case 8 is of that type. The name Pattern2 is unclear to me, but it is the type the slot needs. The setter signatures have to change with it, so that setRequestProgram and applyRequestProgram take a Pattern2. If the class in the objects array did not match what the setter stores, parsing would build the wrong message type.

On the builder side, I am renaming every builder to a nested `Builder`, as standard protobuf-lite code does. That covers the generic parameter on the outer class, the nested class itself, its private constructor, newBuilder's return type and cast, the NEW_BUILDER branch, and every fluent setter's return type. The other message classes (TeamNames, TeamScoreUpdate, Ping and the rest) get the same rename, so RaceEnvelope's setters can refer to Ping.Builder and TeamNames.Builder. I could keep the old names and only fix the info strings. But that would leave a mix of naming styles in one package, and the new ConsoleMessage already uses `Builder`. One convention is better.

For setRequestProgram, the builder-based setter becomes a value-based one that takes a Pattern2 directly. This drops the cast of `builderForValue.build()` to RequestProgram. The setter no longer depends on what Pattern2's builder returns, and it matches the value-taking setters that setClearFiles and setRace already use. setPing and setTeamNames still take builders and call `build()`.

The rename touches every caller. Any code that names RaceEnvelopeBuilder, Ping.PingBuilder, TeamNames.TeamNamesBuilder or TeamScoreUpdate.TeamScoresBuilder, or that passes a builder to setRequestProgram, must be updated. In the same pass, TeamScoreUpdate's field 2 changes from category to team, so callers of setCategory and getCategory need checking as well. I have not yet checked which call sites exist, so I will search the project before finishing. The `value.getClass()` null checks stay in place, so passing null still throws just as it does now.

Tests should cover round trips. For each oneof case I would build an envelope, serialize it, and parse it back with parseFrom. I would then assert that the content case and payload survive, with particular attention to case 8 holding a Pattern2. A TeamNames message with several strings, including an empty one, should come back with the same list in the same order. A default envelope should still parse with no case set. If any case comes back empty or as the wrong class, the info string and the objects array disagree.